The contact screen has a sheet of switches for showing or hiding the optional contact fields and the custom fields, but nothing on the screen opens it. Users cannot reach those switches at all. Add a button to the contact form, placed after the fields and before the feedback entry, that opens this sheet. Also, in the sheet, a custom field with no value gets a switch with an empty label, so users cannot tell which field it controls. An empty custom field's switch should instead read as a numbered custom field, such as "Custom field 2".

Right now ContactFormContent draws the photo row, the always-present contact fields, and the optional and custom fields only when their visibility flags in state are set. After that it draws the feedback button, which appears only while isHowCanWeImproveVisible is true, and then delete and continue. ContactSheetContent already has switches for address, date of birth, LinkedIn and the four custom fields, and those switches call the visibility updates. But no part of the form ever calls updateBottomSheetType with a value that would bring this sheet up. BottomSheetType has no constants, so there is nothing to pass. The sheet cannot be reached, and once a field is hidden there is no way back to it.

The fix is to give BottomSheetType a FIELDS constant and to add a contactButton to the form that calls updateBottomSheetType(BottomSheetType.FIELDS). I reuse contactButton, the same helper the feedback entry uses, so the new button looks like its neighbour. It goes right after the custom fields and is not conditional, because it is the only way back to hidden fields. Gating it on any flag could lock a user out. The label needs a new string resource, contact_info_show_fields, and I update the form's doc comment so it mentions the button. The enum's comment needs rewording too, since it currently says there are no constants.

Second problem: each custom switch is labelled with customValue1 through customValue4, falling back to an empty string. An empty or null value gives a blank button, and four of them can't be told apart. I add a small customLabel helper. It returns the value when the value is not blank. Otherwise it returns the contact_info_custom_field string followed by a space and the field's number. I use isNullOrBlank rather than a null check so whitespace-only values also get the fallback. I still need to add that string resource and check how it reads when a number is appended to it. A format argument would handle word order better in other languages, but building it by joining strings stays close to how the rest of the file works.

Tests should check the following. The form always shows the show-fields button, whatever the visibility flags are, and clicking it calls updateBottomSheetType with FIELDS. The feedback button still depends on isHowCanWeImproveVisible. In the sheet, a null, empty or blank custom value produces the numbered label with the right index, and a non-blank value is shown exactly as it is.